The WeChat app ID is a hardcoded string literal in more than one place: the mine fragment's WeChat setup, and a separate field in the WeChat login activity. The copies can drift apart, and then registration and login would use different IDs. There should be one shared definition that every WeChat setup uses.

Right now initWeiXin in MineFragment passes the literal "YOUR_WECHAT_APP_ID" to both WXAPIFactory.createWXAPI and api.registerApp. WetChatActivity keeps its own APP_ID field with the same literal. Nothing ties these together. If someone updates the ID in one place and misses the other, one screen registers a different app than the other. I want a single constant. MineFragmentModel already sits in the MVP model package that this fragment works with, so a public static WX_APP_ID there seems a reasonable home. I prefer that to keeping the activity's instance field and having the fragment reach into an activity.

The fragment needs the import and should use the constant for both calls. WetChatActivity drops its APP_ID field and uses the same constant. I should still search the project for any other occurrence of the literal, such as a WXEntryActivity or the pay utilities. There is no behaviour to test beyond checking that both call sites resolve to the same value.